The group view model has no way to load the groups list from the cached endpoint into its cached-groups LiveData. That LiveData is what the group screen shows first. The view model also cannot fetch a session's feedback, meaning the member's rating so far, and it cannot save a new rating. Because callers have nothing to invoke, the cached list never fills, and the session rating flow cannot load or submit. These calls are wanted on the view model, each reporting loading, then the result, through its existing LiveData.

The view model already has LiveData fields for the cached groups list (cachedGroupLiveData), the fetched feedback (feedbackFetchLiveData) and the updated feedback (updateFeedbackFetchLiveData). No method posts into any of them. The repository probably already has getGroupsData, getFeedbackDetail and updateFeedback; I still need to check their exact signatures and return types. The cached list is the odd case. It goes through getGroupsData with the current searchText and buildQueryString(), passing false for what is probably a fresh-versus-cached flag. I need to confirm what that boolean means before relying on it.

I'll give each of the three operations its own method and use the same shape in all of them. The method launches in viewModelScope and sets the LiveData to a LOADING Resource on the main thread. It then calls the repository inside withContext(Dispatchers.IO) and posts the result back on main. I thought about routing these through the small invokable job classes that toggleSendBirdChat uses. For three straight fetches that feed LiveData, that adds indirection and nothing else. Doing the IO work on Dispatchers.IO keeps network calls off the main thread, and setting .value only on main keeps LiveData happy.

There are some edge cases. The result is declared nullable, so if the repository call produces nothing, the LiveData is set to null and observers need to tolerate that. Repeated calls are not de-duplicated, and a slower earlier response could overwrite a newer one. The parameter name occurenceId follows the existing spelling for consistency. Tests should pin down the sequence each method emits: LOADING first, then exactly the repository's Resource. They should also check that the right arguments are forwarded, including searchText and the false flag for the cached fetch and the MemberRating for the update. The fragments that observe these LiveData still need a look.